Some files import shared utilities under local aliases: the prefs SpUtils object appears as PrefsUtil in the wallpaper service and as Prefs in the dialog click listener, and ToastUtils appears as Toasts. Readers have to map each alias back to its real class. Call sites should use the real class names so the code is consistent and easy to search.

Right now the wallpaper service imports prefs.SpUtils as PrefsUtil. It uses the alias once, when it reads the saved URL under URL_KEY with a null default, and it loads a media source only when that value is not null. DialogClickListener aliases SpUtils to Prefs and ToastUtils to Toasts. Behaviour is correct, but a search for SpUtils or ToastUtils misses these call sites. I'm dropping the aliases rather than spreading them further, since the plain names are what the rest of the code probably uses.

This is a rename only. The calls still pass the same arguments, so the URL lookup and its null check keep working as before. Before dropping an alias I need to check that no other SpUtils or ToastUtils is already imported in that file, because that would make the names clash. Other files with the same aliases still need a look. The compiler is the real check here; a test beyond a normal build would add little.